The JavaScript bridge in Web sends commands to BelDienst as bare strings such as "inkomend", "gestart", "klaar", "status" and "luid". Other classes do the same. A typo in one of these strings compiles fine and is silently ignored by the service. The command names should be defined once and shared by every sender, so that a misspelled command fails at compile time.

Today each @JavascriptInterface method in Web that commands the service passes a hand-typed string as the first argument to BelDienst.opdracht: "inkomend" for both overloads, "gestart", "klaar", "status" and "luid". Ontvanger also sends "klaar", and Push sends "wekken" and "gemist". The service probably switches on these strings, so sender and receiver only agree by convention. I will use named constants on BelDienst instead: INKOMEND, GESTART, KLAAR, STATUS, LUID, WEKKEN and GEMIST. Every caller refers to those, and the service's own dispatch should compare against the same constants. The values must stay exactly the old strings, so the behaviour does not change.

The same duplication exists elsewhere. BelDienst hardcodes the broadcast actions that Ontvanger checks, so it should use Ontvanger.OPHANGEN and Ontvanger.WEIGEREN. Push should use App.KANAAL_GEMIST for the channel id, and MainActivity should use MATCH_PARENT in place of -1. A test should pin each constant to its old literal value. It should also check that every constant reaches a handled branch in BelDienst, so that "luid" still toggles the speaker and "klaar" still ends the call state.